When chapters are added to a custom compilation's book, they come out in string order, so chapter "10" lands before "2". Adding chapters in separate visits, including after the screen turns, should keep the book's standard chapter order, as readers expect.

Right now the chapters of the target book are merged through a TreeSet whose comparator compares chapter names as strings. That gives two behaviours. It keys by name, so a chapter that is already present is not added twice and the existing copy wins. It also sorts lexicographically, which puts "10" ahead of "2". The dedupe is the part I want to keep. The sort is the bug.

The standard book being added from, toAdd, already has its chapters in the correct order. So I collect its chapter names into a list and compare by each name's index in that list. Equal names still collapse, so dedupe is unchanged. Numeric parsing would be the wrong fix, because chapter names need not be numbers.

One edge case: a chapter in targetBook whose name is missing from toAdd gets index -1. All such chapters would compare equal, and all but the first would be dropped. Probably every name is in the standard book, but that still needs a look.

The test should add chapters 1 to 10 in two separate visits with a screen turn between them. It should then check that the saved order runs 1 through 10.